Two things go wrong on the beach screen. First, in the send-bottle dialog with a long list of preset words, scrolling the list and then tapping a word marks the wrong row, or none, and the code can fail outright when it reaches rows that are not on screen. Tapping a word should fill that word in and highlight the row that was tapped. Second, if I open a voice bottle, tap play and close the dialog before the voice has downloaded, the voice can still start playing once it arrives. Closing the dialog should mean nothing plays.

The item-click handler in BottleSendDialog2 loops from 0 to parent.getCount() and calls getChildAt(i), highlighting the child whose index equals the adapter position. Both halves are wrong once the list has scrolled. getCount() counts every adapter item, while the ListView has child views only for the visible rows, so getChildAt returns null beyond getChildCount() and the setBackgroundColor call on it probably throws. Child indexes also start at the first visible row, so matching position against i picks a row shifted by getFirstVisiblePosition(). The fix keeps the loop and its clear-the-rest logic: loop over getChildCount() and compare position with getFirstVisiblePosition() + i. I don't highlight the clicked view alone, because the loop also clears the old highlight on recycled rows.

For the first test I set the send style config to "3" so the preset list shows, serve eight one-character words from GetBottleWords, and check that the first word already fills et_uname. Then I call setSelection(5), idle, take the child for position 6 relative to the first visible position, and performItemClick on it. The test asserts that et_uname now reads "七" and that the tapped view's background is a ColorDrawable of 0xffeeeeee. That pins down both the index offset and that nothing crashes on off-screen rows.

The voice case sits in the reply dialog. Tapping rec_audio starts a download and sets viewHolder.loading. Cancelling dismisses the dialog, but the download callback probably still hands the file to the player when it finishes. That callback needs to check whether the dialog is still open and skip playback if not, while still clearing loading so the state ends clean. I still need to look at how the dialog owns its AudioPlayer and where that callback runs before settling on the exact guard. Stopping the player on dismiss is not enough on its own, because playback is only set up after dismissal.

The second test delivers a pushed bottle rewritten to utype audio with keyid bvoice, serves bytes for that key, opens the bottle from the sea and taps rec_audio. It asserts loading is true, clicks cancelButton, waits for loading to go false, then reads the dialog's private "player" field through ReflectionHelpers. It asserts that the underlying MediaPlayer's shadow has no data source, so the assertion catches a voice that was only prepared as well as one that was played.